Several places in the app set view visibility and layout orientation with raw integers such as 0, 8 and 1 instead of the named Android constants. In the multiplayer quiz callback, the tab container in `MainActivity` is shown and hidden with `setVisibility(0)` and `setVisibility(8)`. A reader has to know what those numbers mean. Some call sites elsewhere carry comments that exist only to decode them. The wanted outcome is that these calls read as VISIBLE or GONE at a glance, with no change in behavior.

In `MultiCallback`, three branches toggle `tabContainer` on the `TodayTabsBinding` of the hosting `MainActivity`. Two branches show it when `getVisibility()` equals 8, calling `setVisibility(0)`, and then call `MultiObserver.resetRound`. The third hides it when visibility equals 0, calling `setVisibility(8)`. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Writing them as bare numbers is the only problem. I am replacing the arguments with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The compiled values stay the same, so the behavior does not change.

I am leaving the `getVisibility() == 8` and `== 0` comparisons as they are. Rewriting them would be the natural next step, but here I am keeping to the setter arguments, which mirrors the similar work in `BannerAdAdapter`, `BibleReaderFragment` and `BiblePageFragment`. Those files get the same treatment: `setVisibility` calls switch to named constants, and `setOrientation(0)` and `setOrientation(1)` become `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Some comments there, such as "8 is View.GONE" and "1 is vertical orientation", now repeat what the code says. Trimming them can be a later cleanup. I may also come back to the comparisons in a follow-up so the checks and setters match.

No edge cases arise because the constant values are identical, and the `getActivity()` null and `instanceof MainActivity` guards stay as they are. A test, if I write one, should check that the tab container becomes visible after a round reset and gone in the hide path. Mostly it just confirms the code still compiles and behaves the same.